The native disk cache is shared by its updater thread and by callers such as DiskSafeFacade. When one thread resolves disk safe paths while another removes a disk safe on a different volume, the removal walks every cached path and can fail partway, because the path map is being changed under it. Both kinds of caller should be able to work at once without errors. Separately, an Agent saved and then read back should count as one agent in a set, so hash-based collections of agents stop holding duplicates.

NativeDiskCache keeps its path-to-disk lookups in a plain HashMap called pathMap. The updater thread and any caller of getCacheEntry or removeCacheEntry change it, with no locking that I can count on. When removeCacheEntry gets a path on a volume that no cached entry matches, it probably has to iterate the whole map. If another thread adds an entry during that walk, the HashMap iterator can throw ConcurrentModificationException, or the map can become corrupt. I am replacing pathMap with a ConcurrentHashMap. Its iterators are weakly consistent and never throw on concurrent change, so the removal walk and the inserts can overlap. The other choice is to synchronize every method that touches the map. That would serialize the cache and probably still leave other iteration sites to find, so I prefer fixing the map type. One thing to check is whether any code puts null keys or values into pathMap, since ConcurrentHashMap rejects both.

The test starts a resolver thread that calls getCacheEntry for 3000 distinct paths under the temporary folder. While that thread runs, the main thread keeps calling getCacheEntry and removeCacheEntry on "/proc/safe", which lies on another volume, so each removal scans every path. Any Throwable from the resolver is stored and checked with assertNull after the join. Afterwards the test removes all 3000 entries so the singleton cache does not carry them into other tests. The race is not certain to show up on every run, but 3000 inserts against a tight removal loop make it very likely.

The Agent check in the persistence test puts the saved agent and the copy from EntityManagerFacade.find into a HashSet and expects a single element. That needs equals and hashCode to agree across the two instances. I still need to look at whether Agent relies on identity or hashes a field that changes on persist, and fix that entity to match.